In the WeChat moments share dialog, a goods share that has a discount price shows no price at all, even though the price text is filled in. Buyers should see the rounded discount price with the original price struck through beside it, as intended.

When `discountPrice` is non-empty, `ShareWxCircleDialog` sets `share_goods_price_tv` to the RMB symbol plus the rounded discount. It then builds the struck-through original price for `share_goods_strike_price_tv`. But right after setting the first text it calls `SHelper.gone` on both views, so the formatted prices never appear. That looks like the wrong helper was picked. The fix is to make both views visible with `SHelper.vis` in that branch. The formatting and strikethrough code stays as it is. I don't want to drop the visibility call altogether, because the views may start out hidden in the layout, or be hidden elsewhere.

The comment above the branch also says that a null or empty discount shows the raw price unrounded. I'm rewording it to say both price views stay hidden in that case, since the report share probably passes no discount and no price. That is the only path where hiding is right. The empty-discount branch still needs a look to confirm it really hides both views. A test should show both views visible with the rounded discount and a struck original when a discount is given, and both hidden when it is null or empty.